Several click handlers call view-model entry points that no longer match what those views should do. The buy-now message action should confirm the order, the refresh action should refresh the wallet, and the sign-up screen's action should go back. The goal is for these buttons to trigger the intended behaviour.

Today the ClickHandler dispatches by action number. Case 1 casts the target to BuyNowMessageFragment and calls viewModel.onActionClick(). Case 2 launches model.refreshDetails() in the view model's viewModelScope. The SignUpFragment case launches loginViewModel.signUp() in the same kind of scope. Each of these should instead call, in turn, confirmOrder(), refreshWallet(), and the goBack coroutine. Since the same rewiring is happening in the sibling dispatcher, where the EmailFragment case moves to forgotPasswordCoroutine, I am keeping the same shape here. I only change the call target. Every launch stays in viewModelScope, so cancellation still follows the view model's lifetime, as the existing comment says.

goBackCoroutine is an extension on LoginViewModel in com.dalveno.ui.login.view, so it needs an import. I still need to check that it is a suspend function that emits on the navigation flow, like forgotPasswordCoroutine now does through _navigationFlow. I also need to confirm that confirmOrder and refreshWallet exist with the expected signatures. For tests, I would check that each action number calls the new method and that the sign-up action emits the back navigation event.